On the seller warning list, the adapter does not know the fragment's action type, so its rows can behave wrongly for that action. Also, returning with an OK result that has no "params" extra keeps the old filters, so the restarted list ignores the reset and shows stale results.

When the adapter is null, the fragment creates a new WarningAdapter with the activity and false, but never passes along actionType. Any per-item behaviour that depends on the action type is therefore probably falling back to a default. I'll set the action type right after construction. The adapter is reused across view recreation, so configuring it once at creation is enough. I still need to check that WarningAdapter exposes setActionType and that actionType is already assigned when this runs.

In onActivityResult, any RESULT_OK restarts the list, but params is only cleared inside the hasExtra("params") branch. An OK result without that extra keeps the previous filters. I'll move the clear ahead of the check so every OK result starts from empty params. A test should cover two cases: an OK result with no extra sends a request without the old filters, and an OK result with the extra uses exactly the returned map.